In the search results screen, pulling up to load more keeps sending page requests even after the toast "加载完成" says everything has been loaded. An empty load-more result never marks the list as finished. Pull-to-refresh can also leave the loading-more view on screen. Loading should stop cleanly at the end of the results.

In onBGARefreshLayoutBeginLoadingMore, the guarded branch shows the loading-more view, while the else branch only shows the "加载完成" toast. After that if/else, page is incremented and mPresenter.getSearchFXData is called with isMore true no matter which branch ran. So the "done" path still fetches the next page and bumps page. I'm moving the increment and the request into the guarded branch. I'm not adding a separate early return, because the if/else already expresses the decision. The guard probably depends on isMoreComp. However, nothing currently sets isMoreComp when a load-more call comes back empty. The empty-result handler's non-refresh branch calls endLoadingMore and clears mIsShowLoadingMoreView, so that is where I set isMoreComp = true.

In onBGARefreshLayoutBeginRefreshing, I call endLoadingMore first so a pending loading-more view doesn't linger once page resets to 1. I still need to check whether refresh also resets isMoreComp; if not, load-more stays disabled after a refresh. A test should pin down three things: an empty load-more sets the completed state, further pulls only show the toast and neither request nor change page, and a refresh hides the loading view.